IMFileView does not compile. In both anonymous Glide SimpleTarget callbacks, the onLoadFailed override calls super.e(placeholder), which is not a parent-class method it can reach. The failure callbacks should call the proper parent handler and still show the broken-image state, so the view builds and image load failures are handled.

Two places in the view load a bitmap through Glide into an anonymous SimpleTarget<Bitmap>: one from a uri and one from mediaBody.getPreview_url(). Each overrides onLoadFailed(Drawable placeholder), calls super.e(placeholder), and then calls showBrokenImage(). The name e is unclear, and it does not resolve to the superclass handler this override is meant to chain to. The fix is to call super.onLoadFailed(placeholder), the method being overridden. That keeps the parent's default failure handling and leaves showBrokenImage() as the visible fallback. I am not removing the super call, because chaining to the parent in an override is the expected pattern.

Both sites have the same mistake, so I correct them together. Other files that change alongside this one probably contain similar bad method references, and I still need to check them. The signature onLoadFailed(Drawable) must match the Glide version in use, or the @Override annotation will fail, so I need to confirm that as well. This is mainly a compile fix. A test can at most confirm that a failed load leads to showBrokenImage.